The "my companies" list needs the paged company data in the shape that the list screen and its presenter work with. Today the managed-company response from getCompanyDetail is mapped into a different paged type, so the screen cannot use it directly. The mapping and the repository's return type should produce the paged type the screen expects. Error flag, message, total count and every company attribute must carry over, including the full image URL built from the configured base URL. Without this, the list cannot show, page or open companies.

Right now the ManagedCompanyPage branch of ResultMapper builds a PagedResult. It copies hasError, message and totalCount, then turns each ManagedCompany into a PagedResult.PagedEntry with named fields: classId, companyName, isExternalCompany, companyId, companyImage, isDefault, pendingCompany and superAdmin. The new MyCompanyView and MyCompanyPresenter work with PagedResult2 and its PagedEntry. The presenter casts the emitted item to PagedResult2 and reads getHasError, getMessage and getData. CompanyRepository.getCompanyDetail also has to return a stream of PagedResult2. If the mapper keeps producing the old type, that cast fails at runtime.

I will switch the mapper to construct PagedResult2 and its inner PagedEntry, and leave the control flow as it is. The entry type has generic slots, so the values go in like this: classId into id, companyName into path, isExternalCompany into updatedAt, companyId into parentId, the image URL into name, isDefault into createdAt, pendingCompany into depth and superAdmin into size. These names do not describe what they hold, which is unclear and easy to misread. Whatever reads the rows, probably the adapter, has to use that same slot-to-meaning mapping, and that still needs a look. I am not writing a separate company-specific entry class, because the view contract already declares List<PagedResult2.PagedEntry>.

The behaviour I keep is the same as before. A null response yields an empty result. The base URL is read once per page, and only when the item list is non-null. It must have at least one character, or substring(0, length - 1) throws. Its trailing separator is stripped before the image path is appended. A null company element still throws through requireNonNull rather than being skipped. I am not changing any of that here.

Along with this, the import changes in both ResultMapper and CompanyRepository, and the repository signature changes. Any other code that still expects PagedResult from this call probably needs updating; I need to check. A test should feed a ManagedCompanyPage with one company and a known base URL. It should assert that the result is a PagedResult2 with hasError, message and totalCount copied. It should check each company field lands in its slot, and that name equals the base URL minus its last character plus the image path.